The event list pipeline in EventListCollector is hard to follow. Each stage is held in a numbered local (list4 through list8), so a reader cannot tell which step marks edit selections, which filters by type, which marks folded titles, which drops empty titles and which hides folded events. This matters because the stages are easy to confuse. For example, the value posted to selectedEventList and the value emitted downstream are taken at different stages. I want each intermediate value to have a name that says what it holds. The behaviour, the posted values and the emitted list must not change.

The collector builds its output in several passes. First it maps eventList so that each EventInfo carries its edit-selection state, using eventEditList matched on alarmId. Outside of search it keeps only events of a selected type, and non-EventInfo rows pass through. That result goes to vm.selectedEventList before any folding. Next it maps titles to reflect goneTitleList through foldChild. It then drops titles that have no events, checking against the EventInfo items from the type-filtered stage. Finally it hides EventInfo rows under folded titles. The last list drives stickyTitle and _eventStatus and is emitted to the collector. Every stage is named listN, which carries no meaning, and it is easy to reference the wrong one.

The fix is to rename the stages to describe their content: markedList, typeFilteredList, foldMarkedList, withoutEmptyTitles and visibleList. I am keeping the chained structure rather than folding it into a single call chain or extracting helper functions. Two of the intermediates are consumed out of order. The type-filtered list is both posted to selectedEventList and used for eventInfoList, while the fold-marked list feeds the next filter. A single chain would hide those side uses. Helper functions would be a bigger change than this needs.

The main risk is wiring a renamed variable to the wrong stage. I need to check the details. The postValue to selectedEventList must still take the type-filtered list, not the fold-marked one. eventInfoList must still derive from the type-filtered list. The empty-title filter must operate on the fold-marked list. The sticky-title lookup, the null-or-empty status branch and the emit must all use the final visible list. Nullability must stay the same, since each stage keeps the ?. calls. The comments already describe each step and stay as they are.

No other file references these locals, so nothing else needs to change. Any existing tests of the collector should pass unchanged. If I add one, it should pin down three things: selectedEventList still receives events under folded titles, the emitted list omits them, and empty titles are dropped.